The signing code in CryptoManager looks up a key under an alias, keeps it in a loosely typed variable, and then casts it again when it initialises the signature. The behaviour is correct, but the redundant typing and the cast make it harder to read. Tidy it up without changing what it does.

At present the key from keyStore.getKey is checked with instanceof PrivateKey and then stored in a variable k that is declared as a plain Key. Because of that declared type, rsa.initSign needs a second cast back to PrivateKey. The provider variable is also declared as null on one line and assigned a BouncyCastleProvider on the next. None of this is wrong, but it is noise. The double cast suggests k could hold something other than a private key, which the instanceof check already rules out.

I'll declare the variable as PrivateKey and name it privateKey, assign it inside the instanceof branch, and pass it straight to initSign. I'll also give sigProvider its value where it is declared. A key that is missing or not a private key still leaves the variable null, so SignatureParamException is still thrown in the same cases. The default-charset getBytes call stays untouched. Existing signing tests, including the case of an alias that does not hold a private key, should pass unchanged.